The product detail screen's presenter no longer matches the accessors of the selected specification item or of the product detail bean. Selecting a spec has to keep working for the film query, for the buy-now order entry and for sharing. The header line under the product name should show the detail's market price and booking-cancellation value instead of the price rate and unit. Without this, the spec id and name cannot reach these flows, and the header shows the wrong figures.

Today the presenter reads the chosen spec from `mvpView.getCurrentItem()` through `getSpeId()` and `getSpeName()` in three flows. It passes the id into the `ProductSkuRequest` for `cartModel.queryFilms`. It copies the id and name onto the one-entry order bean for buy now. It puts the id into the `speid` entry of the share map. The current item's type probably exposes `getSpeid()` and `getSpename()` instead, so every one of these reads has to follow that naming.

I could add camel-case aliases on the item class. I'd rather call the accessors the item already has, so the presenter has no second naming to keep in step. The order bean keeps its own `setSpeId` and `setSpeName` setters; only the reads from the item change.

The null handling stays as it is. With no item selected, the request carries null for the spec, and the order bean gets no spec id or name. The share map falls back to the `speid` given to the constructor.

The header is built by `mvpView.showSpannableText`, which today gets the sku name, the highlighted minimum price, `getPriceRate()` and `getUnit()`. It should get `getMkPrice()` and `getBookCancel()` as the last two arguments instead. I still need to confirm that the view's `showSpannableText` signature accepts those types, and that the view's rendering reads them as market price and cancellation info. If the parameter names there still say rate and unit, they should be updated so the meaning stays clear.

A test should fix three things. With a selected item, the film request, the order bean and the share map all carry that item's speid, and the order bean carries its spename. With no selection, the request spec is null and the share map uses the constructor speid. After loading the detail, `showSpannableText` receives the market price and book-cancel values.